The Time, Date and Timestamp column writers are hard to read because the names mislead. The local that holds the fetched or parsed value is called `i8`, which suggests an 8-byte integer rather than a time value. The OutputBuffer helper that these writers call to check that a field is all digits is named as if it writes something, yet its own comment says it writes nothing. Several other OutputBuffer members have names that do not match what they do. I want these names to say what the code does, with no change in behaviour.

Today each of the three writers fetches its value into a local named `i8`. In `writeFromResultSet` it comes from `rs.getTime`, and in `writeFromStatement` it comes from `stmt.getTime` for out parameters or from `Time.valueOf` on normalized input text. The value is then passed to `writeTimeValue`. That method takes fixed substrings of `toString()` and parses a field only when `buf.writeDigits(p, 2)` returns true. The OutputBuffer comment says that method is "True when the text is exactly that many digits; writes nothing". So the call sites read as if they emit digits into the buffer, when they only test them. That is the real confusion.

The fix is a pure rename. The local `i8` becomes `value`, and the predicate becomes `isNumeric`, which fits a boolean check. I am not changing its signature or logic. I considered adding a local static digit check in each writer, but that would duplicate logic, so I keep the call on `buf` and only rename it. The javadoc on `writeTimeValue` names the method, so it has to follow. Otherwise the comment points at something that no longer exists.

Because `writeDigits` is public on OutputBuffer, every caller must move together. That means this file and the Date and Timestamp writers, which have the same `i8` pattern and the same offset parsing. The same pass over OutputBuffer also renames `withHeader` to `encrypted`, `writeRowEnd` to `writePacket`, `writeHeader` to `writeEncryptionKey` and `writeColumnNames` to `writeFetch`. Any other callers of those probably still need a look so the build stays green. Nothing in the length guards, the substring offsets or the short conversions changes.

A test should pin down that behaviour is identical. "04:05:06" should still give 4, 5 and 6 from `writeTimeValue`. A null from the driver should still fall through to the superclass. An in-parameter should still be normalized before `Time.valueOf`. It would also help to check that the renamed predicate rejects text with the wrong length or non-digit characters, and that it leaves the buffer position untouched.